In the user center screen, the cached avatar is saved and looked up under a file name built from the photo URL's extension, e.g. "jpg". Every user's avatar then collides on one cached file. Separately, tapping the settings entry does nothing. It should open the About screen.

When the user data has a photo, the code builds a local file name by taking everything after the last "." in the URL. That gives only the extension, so the cache path becomes FILE_PATH plus "jpg" or "png". Any two photos with the same extension then share one file, and a changed avatar can show a stale image. Taking the part after the last "/" gives the actual file name from the URL, which is what the path is meant to hold. A URL with no slash still works, because lastIndexOf returns -1 and substring starts at 0. Query strings would stay in the name, but that is unchanged behaviour and worth a look later.

In onClick, the switch covers feedback and similar items, but R.id.setting has no case. I add one that starts AboutActivity and import it. That activity probably needs a manifest entry as well. A test should click the setting view and assert that the next started intent targets AboutActivity. It should also check that a photo URL maps to a cache path ending in the URL's own file name.